Two helpers in NumberStrings still throw on input they are meant to absorb. parseIntSafely raises NumberFormatException when the digits it keeps are too many for an int. The fraction-digit formatter raises it for strings like "." or "1.2.3", which pass its digits-and-dots filter. Both should fall back to their quiet results: defaultValue and "".

Today parseIntSafely drops every non-digit, takes the sign from the first character and hands the leftover digits to Integer.parseInt. Any digit run past int range makes that call throw, and the Javadoc even says so, which defeats the "Safely" name. I could check the digit count first, but a ten-digit string can be in range or out of it, so a length test alone is not enough. Catching NumberFormatException around the parse and returning defaultValue is simpler and exact. The Javadoc then needs to say that overflow gives defaultValue.

The formatter has the same kind of problem. The "[0-9.]*" pattern accepts ".", "..", "1.2.3" and similar strings, and Float.parseFloat throws on them. I could tighten the regex instead, but catching the exception and returning "" matches what the method already returns for null, empty or signed input. Tests should check that overflowing digit runs give defaultValue, that in-range values still parse with their sign, and that "." and "1.2.3" give "" while "1.5" still formats.